The REST palette's Entity Event Source does not yet deliver CRM entity events. A CRM server should be able to post Create, Update or Delete events for the configured entity to an HTTP connector path, with Basic sign-in when a user name is set, and have them start the process.

This processor class already deals with CRM attribute metadata, attribute type codes and date parsing through DateFormat and ParseException. It still has no way to turn the XML payload the CRM server posts into a node tree for the event output. The older dynamicscrm palette already has an XMLUtility in its eventsource package that parses an XML string through a GenXDM handler. I would rather reuse it than write a second parser here. Its parse call currently passes an empty string as the system id, and it is being changed to pass a null URI. I also want StringUtility from the xrm shared utilities for blank checks on entity and message names, not ad hoc trimming.

Pulling classes from the dynamicscrm and xrm packages probably means the bundle manifests need those packages exported and imported. I still need to check that. The event source, servlet, callback interface and user identity holder have to line up with this processor. The test should pin down three things over a loopback Jetty connector: a Create of the configured entity, posted with the right credentials, becomes the event; a wrong password is refused; and an Update the source does not take is discarded.